The router servlet reads a request object from the HTTP body with plain Java deserialization. Any class on the classpath named in the stream gets resolved and instantiated. Requests should only be able to carry the project's own types (com.garnofen.*) and common JDK value and collection types. Anything else should be refused before it is loaded, so that arbitrary library classes never take part in reading a request.

Right now the request handler wraps request.getInputStream() in a bare ObjectInputStream and calls readObject(). It resolves whatever class descriptors appear in the stream, and only a ClassNotFoundException is turned into a ServletException. I want a check at the point where each class is resolved. Overriding resolveClass in an anonymous ObjectInputStream subclass lets me see every non-proxy descriptor name, nested fields included, before super.resolveClass loads it. Rejecting the result of readObject afterwards would be too late, because by then the classes are already loaded and their objects built. When a name is refused I throw InvalidClassException with the message "类型不允许反序列化". Since that is an IOException, it goes past the existing ClassNotFoundException catch and out of the method as an IOException, which the signature already allows.

The allow-list is a prefix check on com.garnofen., java.lang., java.util., java.math. and java.sql., which should cover the DTOs, boxed primitives, strings, collections, BigDecimal and SQL dates that probably travel through the router. Array descriptors need their own handling. I strip every leading '['. If what remains does not start with 'L', it is a primitive array and I accept it. Otherwise I cut off the leading 'L' and the trailing ';' and test the element class name. Tests should check that an allowed DTO and a collection of them round-trip, that a class outside these packages fails with InvalidClassException, and that primitive arrays, arrays of allowed types and multi-dimensional arrays behave the same way. The response writing with ObjectOutputStream stays as it is.